Converting a document measurement between units loses its fraction. BigDecimal division keeps the input's own scale. So 7 Q in millimetres comes out as 2 instead of 1.75, 10 pt becomes 3.5 mm instead of about 3.53, 7 Q becomes 5 pt instead of about 4.96, and 10 mm becomes 28 pt instead of about 28.35. These rounded figures flow into layout, so text in exported PDFs lands slightly off. Line spacing given in Q is one example. Conversions to millimetres and points should keep enough precision that positions match the real unit ratios.

In DocumentMeasurement, the Q and Point branches of the millimetre conversion divide by 4 and by 72 using only RoundingMode.HALF_EVEN. The Q and MilliMeter branches of the point conversion divide by 101.6 and 25.4 the same way. BigDecimal.divide with only a rounding mode gives its result the dividend's scale. An integer Q value therefore stays an integer: 7 Q becomes 2 mm and 5 pt. Multiplying by 25.4 adds exactly one decimal, so 10 pt ends at 3.5 mm. The old comments even describe this behaviour, so the truncation is known but wrong for layout. The cause is the scale rule, not the formulas, which are correct.

The narrowest fix is to pass an explicit scale of 10 to each of these four divisions and keep HALF_EVEN. I could use a MathContext such as DECIMAL64 instead. But a fixed scale is simpler to reason about for values that end up as PDF coordinates with one decimal, and ten places is far beyond what rounding to tenths of a point needs. I am not stripping trailing zeros. Results like 1.7500000000 are fine if the callers probably format the numbers themselves, though I should check how they print. The Em branch multiplies and has no division, so it keeps its current form. I also rewrite the comments so they describe the new results.

Existing expectations that relied on the rounding will move. In EditorPdfTest, the A5 column case uses a line interval of 8 Q, which now converts to about 5.67 pt instead of a rounded whole number. The expected Tm x-positions for the first two lines' letters change to 367.8 and 352.9. I update that comment too. A unit test should pin 7 Q to 1.75 mm and about 4.96 pt, 10 pt to about 3.53 mm, and 10 mm to about 28.35 pt, so that a regression to scale-preserving division shows up at once.